The vehicle profile model now exposes completion as a call, `isCompleted()`, instead of a property. The vehicle profile list item still reads it as a property, so the module no longer builds. This card needs to work against the updated model without changing behaviour. The status text, the badge colour and the "needs attention" flag should come out exactly as before for every element.

This epoxy model reads `vehicleProfileElement.isCompleted` as a property in three places. It uses it in `getStatusTextId` and `getStatusBackgroundColor`, where completion is checked first, then `SteeringCalibration` maps to optional or gray, and everything else maps to not calibrated or red. It also uses it in `getIShowNeedAttention`, which is true only for a `SelectedVehicle` that is not completed and is enabled. The dashboard state code that uses the same elements is moving to `isCompleted()`, so the property access here probably stops compiling. The fix is to switch each read to the call form and keep everything else as it is.

The two `when` blocks must keep the same branch order so that text and colour stay paired. A completed `SteeringCalibration` should still show as calibrated and green, not as optional. I am not adding a property shim on the element, because the other callers are already converting. A test should cover a completed element, an unfinished `SteeringCalibration`, an unfinished other element, and `SelectedVehicle` in both its enabled and disabled states.